There are two problems on the old-style text publish page.

First, content made only of spaces gets past the "请输入内容" check. The text is then trimmed before sending, so an empty listing goes out.

Second, the quick-publish pages have a history button. Picking an earlier goods or cars entry from there fills the text page, but the screen stays on the quick page. The user doesn't see the refilled text and can't republish it straight away.

Blank input should be refused with the usual toast. A history pick should show the filled text page, ready to publish again.

In onClick for iv_publish, the emptiness check runs on et_detail's raw text. The publish path passes et_detail.getText().toString().trim() to ParamsStore.pushItem. So "   " is not empty to the check but is empty once sent. The simplest consistent fix is to trim in the check too, so the check and the payload see the same string. I'll also update the comment near pushItem, which currently admits the mismatch. I won't make the editor strip spaces as the user types, because that would change what they see for normal text with surrounding spaces.

Case 1 of the handler loads an Item into the editor. It sets the goods/cars toggle from getTypeId(), sets the text and moves the cursor to the end. Nothing changes the visible page. This fragment is the first page of PublishActivity2's vp_main, and the history pick can come from the quick pages on page 1. After the text is set, I'll find vp_main through getActivity() and call setCurrentItem(0). Reaching the pager through the activity is cruder than a callback interface, but the fragment already assumes its host in other places, and this keeps the change small. I still need to check whether this fragment is ever hosted outside PublishActivity2, since findViewById would return null there. The comment on case 1 should say that it now shows this page.

Tests should cover two things. Both "" and "   " should yield the "请输入内容" toast, with the toast reset between tries. For each quick page, goods and cars, a history pick should fill the text page and leave the pager on item 0. Publishing from there should store an item with that content and the matching type id.